The game screen edit tests leave two gaps. When a tile is dragged onto the second page, the tests check only the stored placement, "1:0,0 1x1". They never check that the tile's view actually sits in that page's layout. The remove-panel scenario (C13) is also tested only for game tiles. Nothing shows that a link tile, once dropped on the remove panel and confirmed, loses its database row and its view. Both behaviours should be pinned down by tests.

In the existing page-move test, the tile is dragged to (180, 330), and the test asserts that the current index is 1 and that place(race) reads "1:0,0 1x1". The row could be correct while the view stays in the first page's layout, and the test would not notice. So I plan to assert identity: the tile's parent should be the same object as game().getAdapter().getPageController(1).getScreenLayout(). Identity is stricter than checking visibility, and it ties the view to the page the row names. I still need to confirm that getPageController and getScreenLayout return the container that actually holds the tile's view, and not a wrapper around it.

For C13 there is already coverage for a game: dropping it on the remove panel starts an uninstall, and the tile goes once the system reports the uninstall done. A link tile takes a different path. It is confirmed through a dialog and is presumably deleted directly. I will add a link tile with WelcomePassed.addTile, using a URL ComponentName and the layout arguments 3, 0, 0, 1, 1, 1. I will wait with CoverRig.await until the tile appears, then drag it to (100, 96), which is probably where the remove panel sits. Then I press the positive button on ShadowDialog's latest AlertDialog, idle, and assert that both place(link) and tile(link) are null. The test must pin down both conditions: the row is gone and the view has left the page.